The probe classes, ProbeSetZeta among them, have each step method assign its output text to a local String, with names like dummy, result, message or junk1, and then print that local on the next line. The variable does nothing except take up room, and each class names it differently, which makes the methods noisier to read and compare. I'd like every step to print its string literal directly, with no intermediate variable. The printed output must stay exactly the same, character for character and in the same order, and the integer arithmetic and comments in each step should be left as they are.

At the moment each runStepN method in ProbeSetZeta works out a few local integers, for example m and d in the first step, j in the fourth, and z in the sixth. It then declares a String called dummy, gives it a fixed lowercase literal, and passes dummy to System.out.println. dummy is never read anywhere else, so it is only a one-use alias for the literal. The integer locals are never used either, but the comments describing their values depend on them. Because this task is only about how the output line is written, I am not touching them.

Nothing is broken. This is a readability and consistency cleanup. Some sibling classes put a blank line between the assignment and the print, some use final, and the variable name differs from class to class: answer, message, e, placeholder, timeStr, data. Printing the literal inline makes every step end the same way, with one println of a constant.

I could make the name uniform everywhere or promote the strings to named constants. A shared name still keeps an extra line that carries no meaning. Constants would split each literal away from the only place it is used, and since every string is printed exactly once, that indirection gains nothing. Inlining is the smallest change and keeps each method self-contained. Wherever a blank line was there only to separate the assignment from the print, I drop it as well so no stray gaps remain. Where blank lines are part of the existing layout, as in ConstantTableTwo, I leave them alone.

The main risk is changing a literal by accident while moving it, since these strings are long and arbitrary. I will move each one exactly as it is and not retype it. println(String) receives the same String value whether it comes from the literal or from the local. Removing a final local in OpaqueConstantsD doesn't matter either, because the value was only printed. Method signatures, the number of methods, and the order of calls all stay the same. The other probe and task classes get the same treatment, and I still need to check that no step in any of them reads the local after printing it.

A test should capture System.out while every step in ProbeSetZeta runs, and in the related classes too, and assert that the sequence of lines is exactly the same as before. The simplest way is to compare it against the current output recorded before the edit, so that any change to a string or to the order of the lines fails.